In the interest selection screen, confirming the choice more than once (with a UserInfoModel passed in) probably piles earlier entries into the saved list, producing duplicates. Also, when the interest list answer cannot be parsed, nothing happens. The screen should save only the current choice and treat unparsable answers as failures.

When a UserInfoModel is present, the confirm handler walks the TitleMap entries and probably adds each one to mlist. Nothing empties mlist beforehand. A second confirm therefore appends to what the first one left, and stale or duplicate interests probably get saved. Clearing mlist just before the TitleMap loop is the narrowest fix. I could rebuild the list as a fresh object instead, but other code may hold a reference to mlist, so clearing it in place is safer.

In the loader thread, an exception while parsing the ListsModel payload is swallowed, so the handler never hears back and the screen is left waiting. I'll post message 3 from the catch, the same message already sent when the result is rejected, so a parse failure follows the existing failure path. A test should confirm twice and check that mlist holds only the current selection. It should also feed a malformed payload and check that message 3 arrives.